ChannelSubscriber no longer compiles against the current project. Its loader and callback interfaces now live in the `loading` package instead of `reactive`. ChannelSubscriptionBridge and LanvoTixTransmitManager are no longer reached through an `instance` accessor. The transmit factory also has a different name now. The subscribe/unsubscribe toggle for channels should build and behave exactly as before, so the channel page's subscribe button keeps working.

ChannelSubscriber implements PlaylistLoader<Boolean> and imports PlaylistLoader and ResultCallback from `reactive`. Those interfaces now exist in `loading`. PlaylistLoader declares `load(ResultCallback<T>)`, and ResultCallback declares onResult, onError and isCancelled. The class already calls `callback.isCancelled()`, so pointing the imports at `loading` should be enough on that side. The other break is in the bodies. They call `ChannelSubscriptionBridge.instance.subscribe/unsubscribe` and `LanvoTixTransmitManager.instance.create(...)`. I'm updating them to call ChannelSubscriptionBridge directly and to use `LanvoTixTransmitManager.createTransmit("video_channel", "video_channel")`. I assume both are now singleton-style objects; I should confirm their signatures still take the channel item, the transmit and a Boolean callback.

The logic stays as it is. The branch on `ChannelState.channelItem!!.isSubscribed` is unchanged, and so is the early return that stops a subscribed channel from being subscribed again. The cancellation check before reporting is also unchanged. I'm not folding the two near-identical branches together, because that would go beyond an API migration. I still need to check for leftover `reactive` imports or `.instance` uses elsewhere. A test should check two things. First, a subscribed item triggers only unsubscribe and a non-subscribed item triggers only subscribe. Second, a cancelled callback receives nothing.